When a response body is empty, parses to null, or is not valid JSON, BaseHttpObserver2's onNext throws instead of reporting a failure. Callers never get a clean error callback. Malformed or empty bodies should be delivered through onError like any other request failure.

Right now onNext logs the raw string and runs gson.fromJson(respContent, entityClass). It then calls response.getErrorCode() right away. Invalid JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). An empty or "null" body makes fromJson return null, and the next line then throws a NullPointerException. Either way the exception escapes onNext instead of reaching the subclass's error handling. What RxJava does with an exception thrown from an observer's onNext probably still needs checking, but it is not the path subclasses expect.

I'll wrap the parse in a try/catch for JsonParseException and forward it to onError, then return. I'll also treat a null result the same way, passing a JsonParseException with a short message so handlers see one exception type for both cases. Catching only the Gson exception keeps unrelated bugs visible. The success path stays as it is. Tests should cover three bodies: malformed JSON, an empty string, and the literal "null". Each should call onError once and never onSuccess. A valid body with error code "0" should still reach onSuccess.